The settings click listeners copy an unused `MySettingActivity.DEFAULT_VALUE` into a throwaway local in each branch, and their constructors take an unclear `i10` parameter. The same pattern appears across several activities. This clutter should be cleaned up without changing which screen each click opens.

Right now `SettingFeedbackListener` stores its constructor argument, named `i10`, in `kind`. In each branch of `onClick`, `case 0` and `default`, it assigns `MySettingActivity.DEFAULT_VALUE` to a local (`i10`, `i11`) that is never read. It then null-checks the activity and starts either `SuggestActivity` or `YongHuXieYiActivity` with the extra "type" set to "2". Those locals do nothing. They only keep a constant alive that exists for no other reason.

I'll rename the parameter to `kind` and delete the dead locals, leaving the navigation calls untouched. The sibling listeners, `SettingClickListener` and `SettingLogoutListener`, get the same treatment. `CollectionRefreshListener` and `PwdCheckCallback` read similar constants, so they need it too. Once nothing reads them, the `DEFAULT_VALUE` fields in `MySettingActivity`, `PayOrderActivity`, `SelectSaleAllActivity` and the other activities can go. In `MyInfoActivity` that means the whole companion object. Before deleting each constant I still need to search for remaining readers so the build doesn't break. A test should confirm that each `kind` still opens the same target activity, with the same extras.